The Conviva ad tracker imports several of its collaborators under aliased names: ConvivaIdManager, ConvivaBackgroundObserver, ConvivaErrorFormatter and PlayerEventListener. These don't match the real type names, which makes the class harder to read, search and cross-reference. The file should use the real type names directly, with behaviour and the constructor's parameter order and defaults unchanged.

Right now ConvivaAdTracker imports UserIdSource, AppLifecycleObserver, ErrorMessageFormatter and PlayerListener under import aliases. The constructor parameters and the supertype use those aliases. A reader who sees ConvivaIdManager or PlayerEventListener can't find a type by that name, and a "find usages" on the real types reads oddly here. The aliases probably came from naming collisions that no longer exist. I can drop those four aliases and spell out the real names in the idManager, backgroundObserver and errorFormatter parameter types, the ErrorMessageFormatter() default, and the PlayerListener supertype.

I'm leaving the app.stream.AdInfo as MediaItem alias alone. The file also imports ads.AdInfo, so that alias really does avoid a clash. Before finishing I need to check that none of the new plain names collides with another import or a local declaration in the file, and that the rest of the body doesn't still refer to the old alias names. If it does, those references have to change too. Parameter names stay the same, so callers that use named arguments are unaffected, and the types themselves are unchanged. No new tests are needed, but the existing tracker tests should still compile and pass.